TeamMemberProfileProps types its three callbacks as unrelated classes: ChallengeStatus for the back-button and note callbacks, SwitchLambda9 for send-verification. Callers cannot pass ordinary Kotlin lambdas, and the fields' meaning is hidden. The props should take standard function types so the profile screen can be wired up cleanly.

Right now onBackButtonClick and onNoteFilled are declared as ChallengeStatus and onSendVerificationClick as SwitchLambda9. Neither name says "callback", so using them as click and input handlers is confusing. It also forces callers to build those specific types. The back button takes no argument. Sending verification and filling in the note each carry one value, the note probably as text. So the natural types are Function0 for the back button and Function1 for the other two. I'll import those from kotlin.jvm.functions and change both the fields and the constructor signature. The user requireNonNull check and the nullable initialNote stay as they are.

Every place that constructs these props, or invokes the callbacks, needs a look. Anything that passed a ChallengeStatus or SwitchLambda9 has to pass a lambda instead. Calls must go through invoke with the right arity. If equals or hashCode include the callbacks, they keep working by reference. A test should build the props with plain lambdas and check that each one fires with the expected argument.